When deleting a video from the player screen fails, nothing happens: the page stays open and the user gets no feedback, so they can't tell whether the tap did anything. Show a short "delete failed" message so the failure is visible.

Right now deleteVideo builds a map with the uid and video id and posts it to OkHttpHelper.videoDel. The success path leaves through onBackPressed so the caller gets RESULT_OK, but the error(int, String) callback is empty. A failed request therefore looks exactly like a tap that did nothing. The Javadoc even states that errors are ignored.

The smallest fix is a toast in error() using ToastUtil.ShowMsg with the activity as context and the text "删除失败". I'm not going to surface the server's e string, because it may be raw or technical. I'm also not adding a retry dialog, since the user can simply tap delete again. The page should still stay open on error, and the success path doesn't change. The callback probably runs on the main thread, like other callers of OkHttpHelper, but I should confirm that before relying on it. I'll update the Javadoc to match. A test should force the error callback and check that the toast appears, that the activity doesn't finish, and that no result is set.